The internal error reporter in com.ralnevan.insight is called through unreadable names: OooO0O0_2, a getter OooO00o() and report methods OooO0OO/OooO00o. Every catch block that reports NPTH_CATCH or NPTH_ERR_MAX is therefore hard to read and audit. Callers should go through clear, descriptive names, with reporting behaviour unchanged.

In MessageDispatcher, the throwable handler reports the first five throwables as NPTH_CATCH. On the sixth it sends one NPTH_ERR_MAX guarded by maxReported, and after that it reports nothing. Each report goes through OooO0O0_2.OooO00o().OooO0OO(tag, throwable), which reads as noise. The same pattern appears in CrashHandlerRegistry, CrashHandler, AnrStateTracker, FileUtils and ContextFileManager. CrashManager also calls OooO00o(String) for plain messages, and it calls the bare getter OooO00o() on its own, probably to initialise the singleton early.

I am renaming the class to InternalErrorReporter, the getter to getInstance(), the throwable method to reportError and the string method to reportMessage. A rename keeps the runTimes and maxReported gating and every tag string exactly as they are. Adding a wrapper next to the old class would leave two names for one thing. The class itself and every import and fully qualified reference must change together, or the build breaks. A test should check that the tags and the five-then-one limit are unchanged.